Across the app, several places store an object in a local variable that is used exactly once, right on the next line. Examples are a dialog that is built and then shown, or a thread that is built and then started. This adds noise without adding meaning. These spots should be tidied so the code reads more directly, and behaviour must stay exactly the same.

In SaveImageActivity, showSavedDialog builds an anonymous SavedImageDialog subclass whose onPositiveClicked calls finish(). It holds the dialog in a final local named dialog and then calls show() on it. The result handler does the same thing with a SaveBitmapThread kept in a Thread local before start() is called. Neither local is read again, so each one is just an extra name. I'll call show() and start() directly on the new objects. Making the locals more descriptive is the other option, but that would keep the clutter this cleanup is meant to remove.

The anonymous subclass keeps its override, and the thread still gets this and resultData, so nothing is created or called differently and the order of calls does not change. The same cleanup is going through other activities and controllers at the same time, so the style stays consistent. No new test is needed. The existing save flow should still show the saved dialog and close the activity when the positive button is pressed.